In the settings row, the leading icon is drawn through unclear helper calls, Xk.b.v0 for loading and k0.y_2.c for drawing, that carry opaque integer flags. That makes the code hard to read and maintain. The row should load and draw the icon with the standard Compose resource-painter and image APIs. Size, tint and the empty content description must stay the same, so accessibility services still skip the icon in favour of its label.

Today the row sets iconModifier to modifier.size(25.dp) and gets a painter from Xk.b.v0(2131233412, composer, 0). It takes the tint from colors.z(). Then it calls k0.y_2.c with the painter, an empty description, the modifier, several null and zero placeholders, the colour filter u1.l_2(tint, 5), and the flag pair 440, 56. Those positional nulls and masks carry no meaning I can check. Other screens probably have the same pattern, so I want one consistent form that names its arguments.

I'll load the drawable with painterResource and draw it with Image, passing modifier and colorFilter by name. The resource id stays 2131233412 and the filter stays u1.l_2(tint, 5). The description stays "", which keeps the accessibility behaviour the comment describes. I'll keep the surrounding style of wrapping each composable call in a cast lambda invoked with (composer, 0), as the Spacer next to it already does. That means hand-computed changed masks are no longer passed. This needs three imports: Image, Painter and painterResource. A test should check that the row still shows a 25dp icon with the same tint and no description, followed by the 5dp spacer and the label.